The bets history adapter is out of step with the code it depends on. It still refers to the diff callback, the adapter-position helper, the bet area view's setter and the placeholder text view under their older names. It also fetches the row background through the service locator, which should not be handling resource lookups. The adapter should build and behave exactly as before against the current names. Winning-bet highlighting, the empty placeholder text and the replay, barcode and retrieve clicks must all keep working, so bet history keeps rendering correctly.

Right now BetsAdapter is a PagingDataAdapter built with BigWinnabilityItemDiff.diffCallback. Each click handler (replay, view barcode, retrieve) reads the position at click time through validAdapterPosition(itemCount). It ignores the click if the position or item is null, and otherwise hands the HistoryBetItem to its callback. bind() pushes the bet area item into binding.betAreaView via setBetAreaItem. It then picks a background by status, where only winning bets get the highlight, and loads it with ServiceLocator.getDrawable. EmptyHolder writes the placeholder string into binding.tvPlaceholder.

The shared pieces have probably been tidied up around this adapter. The diff callback is now a constant-style DIFF_CALLBACK. The position helper is getValidPosition. The bet area view exposes a betAreaItem property rather than a setter method. The placeholder layout's text view is messageTxt. I still need to confirm each of these against its declaration rather than assume it. This adapter is simply pointing at names that no longer match.

I am updating the call sites to those names rather than adding aliases or wrappers, because keeping old names around would just spread the inconsistency. For the drawable, I am going straight to ContextCompat.getDrawable with itemView.context. It is the standard, null-tolerant resource lookup, and a resource fetch has no reason to route through ServiceLocator. That lookup can return null, and assigning null to binding.root.background just clears it, which is acceptable. Semantics must not drift. The click-time position read and its null short-circuit stay as they are, with itemCount still passed in. The status-to-background mapping is untouched. Assigning betAreaItem should be equivalent to the old setter call, but I should check that the property setter still triggers the view's redraw logic.

Other files change in step with this one: the diff object, the position extension, the bet area view and probably the placeholder layout. I need to check that nothing else still uses the old names. A test should pin down the following. Clicking replay, barcode and retrieve on a bound row delivers the matching HistoryBetItem. A click after the item is gone does nothing. A winning bet gets the highlighted background and other statuses do not. The empty holder shows the empty-bets placeholder string.